ArrayHashMap has no one-step way to create a map that keeps its keys sorted by a chosen order, and no way to read just the keys in that order. Ordered lookup tables, such as type IDs mapped to readable names, need both.

Right now the default constructor only calls reInit(). Sorting depends on the class's autoSort flag and a comparator, so a caller has to build the map and then configure it. For reading, callers get the values in order through getOrderdList(), but the keys only through entrySet(), which comes from the backing map and probably does not follow the list order. I am adding a constructor that takes a Comparator. It chains to this() so that reInit still runs, then stores the comparator and turns autoSort on. I am also adding a synchronized getter that returns a new ArrayList copied from the internal key list, so callers can neither change the list nor see it change while they use it.

Types.getTypeIDMap will be the first caller, passing Comparator.naturalOrder(). I still need to check what sorting does when the comparator is null. A test should insert keys out of order and expect them back sorted. It should also show that changing the returned list leaves the map alone, and that putting an existing key again does not add a second copy of that key to the ordered keys.